When the server signs a user out because she logged in on another phone, it sends an "offline" push. Today nothing in the account job tests checks what happens when she taps that notification. The app should show a notice carrying the server's message. When she acknowledges it with "I know", she should land on the log-in entry screen, and she should really be signed out. Without a test that pins this down, a broken offline flow could leave a stale session or a dead end unnoticed. That is a confusing place for a user who was pushed off her account.

The account jobs test class covers register, log in, forgotten password and profile editing. It drives real activities under Robolectric against a test server, using UiJobSteps helpers and a `next(steps, ...)` helper that builds the next started activity. The push path isn't exercised at all. The Xiaomi push receiver, MiPushReceiver, is the entry point when a notification is clicked. For an offline message it should probably open NotifyDailogActivity with the message text. After acknowledgement it should clear the login and move on to ToLoginActivity. I still need to confirm in the receiver and in NotifyDailogActivity that this is the actual routing, and whether anything there needs fixing to make the flow hold together.

I want the test to enter through the receiver itself rather than by starting the notice activity with a hand-built intent. The parsing of the push content is part of what can break: the JSON with a "type" of "offline" and a "message". The test calls `onNotificationMessageClicked` with the application context and a MiPushMessage whose title is "下线通知" and whose content is that JSON. Going through the receiver also checks that it starts the notice from a non-activity context in a way the steps helper can pick up. That may need a look if the receiver doesn't add the flags Robolectric's next-started-activity tracking relies on.

Edge cases worth keeping in mind are these. The user has to be signed in first, so the test starts with `UiJobSteps.signIn` for a test number. The notice must show the server-supplied text, not a fixed string. The button to press is looked up via `R.string.common_iknow` so the test doesn't hardcode its wording. The sign-out has to actually happen. Reaching ToLoginActivity is not enough on its own, so the test asserts `LoginUtils.isLoggedIn()` is false afterward.

Along with the new test I add imports for MiPushReceiver, MiPushMessage, NotifyDailogActivity, ToLoginActivity and RuntimeEnvironment. I also extend the class doc to mention being signed out by an offline notice. The test pins down three things: the notice carries the pushed message, tapping "I know" leads to the log-in entry, and the session is gone.